The code casts the element returned by Util.stringToArrayListByToken(...).get(1) to String in many places, even though the value is already a String, and some calls wrap String.valueOf around string literals. Both are redundant and create lint noise. They should be removed without changing behaviour.

In ActivityJoin, the errormsg and resultmsg values are split on "|" with Util.stringToArrayListByToken, and the second field gets a (String) cast. Since the value is already a String, the helper probably returns a typed ArrayList<String>, so the cast does nothing. The same pattern appears in the AsyncDM*, AsyncAccount*, AsyncFriendList and CSHubUpdate handlers, and they should all change together. String.valueOf("5003") and similar calls in IdentifyPoint and HubConstant just hand back the literal.

I'm only dropping redundant casts and wrappers. I'm leaving the surrounding logic alone, including the casts on returnData.get(...) from the untyped map, which are still needed. A message with a single field still throws IndexOutOfBoundsException exactly as before, and the existing catch blocks still handle it. No new test is needed. Compiling and the existing behaviour are enough to confirm that nothing has changed.